The preload data class for native ads is hard to use and to test. Its six holders are declared through an unclear type, `v_2`. The three ad holders are untyped, so anything reading them gets a bare object rather than a native ad. The debug string reads values through an opaque `e()` call. Callers and tests should be able to observe the loaded native ad and the per-tier failed-to-load flags through the standard lifecycle API, with proper types. That would match the ad manager, which now speaks the normal ads SDK types.

Today the class keeps three ad unit ids, one per floor tier. It builds six holders from `androidx.lifecycle.v_2`. The three ad holders (`highFloorAdLiveData`, `mediumFloorAdLiveData`, `allPricesAdLiveData`) are raw, with no type argument. The three failure holders are `v_2<Boolean>`. `toString` pulls each current value with `.e()`. I can't tell from the name what `v_2` is, but the way it is used (one holder per tier, read for a current value) fits a mutable live data. The ad manager around it is moving to the named ads SDK types, such as `AdView`, `AdSize` and `MobileAds.initialize`. That leaves this class as an odd one out.

So I declare all six as `MutableLiveData`. The ad holders become `MutableLiveData<NativeAd>` and the failure holders `MutableLiveData<Boolean>`, and `toString` reads `getValue()`. I import `NativeAd` from the native ad package, since that is the type the manager already imports for rendering. Giving the ad holders a real type parameter, instead of just renaming the raw type, matters. Anything observing them then gets a `NativeAd` without a cast, and a wrong value type fails at compile time rather than at render time. The fields stay `public final` and each is still built fresh per instance, so every preload gets its own holders. The ids and the constructor stay untouched.

On edge cases: `getValue()` returns null until something posts, so `toString` will print null for tiers that have neither loaded nor failed. That is the same as before as far as I can tell. A tier that is skipped probably never gets a value either. Whatever `preloadNativeAds` and `populateNativeAds` do with these holders has to compile against the typed versions. Any code posting or observing through the old short method names needs checking and switching to `setValue`/`postValue`/`observe`. The new interstitial holder class follows the same shape with `InterstitialAd`, so the two should read alike.

A Robolectric test should pin the no-fill path. It should call `preloadNativeAds` with a high id, a null medium id and the real native id, then populate into a host holding `native_ad_container`. It should check that the shimmer shows first. After the main looper idles, `highFloorAdFailedToLoadLiveData.getValue()` should be true, and the ad holders should still be null.